The receiving tests drive the app under a Robolectric host that records intents meant for other apps but never leaves the app. As a result the activity never pauses or stops when a chooser, viewer or folder picker comes to the front. Tests can still pass even if the app misbehaves on return. The folder-picker test also builds its own activity result with hand-set grant flags, and it never checks that a file saved into a chosen folder can still be opened afterwards.

The tests should model the user leaving for another app and coming back. The chosen-folder scenario should also prove that a saved PDF opens with the right type. The slice-download check belongs with the internet relay tests.

Right now `ReceivingTest` taps a saved PDF, reads the chooser from `host.external`, checks the wrapped view intent, and goes straight on to tap the next row. The host has only recorded the intent. The activity never goes through pause and stop, so these tests say nothing about how the receive screen behaves when the student actually goes to another app. In the folder test I take the `ACTION_OPEN_DOCUMENT_TREE` request and answer it directly with `Activity.RESULT_OK`. The data comes from `HostStorage.tree("课堂")`, with read and write grant flags set by hand in the test.

The host is gaining a notion of being away. While another app is in front, the activity is stopped. `answer` restarts it before delivering the result, then resumes it and gives it window focus. `back` returns without a result. There is also a `pick(folder)` helper that finds the latest tree request and answers it with the persistable grant flag included. That is closer to what the system picker returns than the hand-built intent here.

The tests have to follow suit. After checking the chooser in the PDF test, I call `host.back()`. Without it, the next tap on "app.apk\n已保存，请老师安装" would land on an app that is still stopped. The assertion that no new external intent is opened would then be meaningless.

In the folder test I replace the hand-built answer with `host.pick("课堂")`. That makes the `Activity` import unused, so I drop it.

I also want this scenario to prove that a file written through the tree URI still opens. So the teacher sends `a.pdf` with bytes starting `%PDF-1.4` instead of an HTML snippet. The test asserts those exact bytes land in the chosen folder. It then waits for the row "a.pdf\n已保存 · 选择应用打开", taps it, and checks that the last external intent wraps a view with type `application/pdf`. After that it calls `host.back()` before holding "课堂收件箱" to restore the public Download folder. The rest of the test stays as it is: a second file, `b.html`, must still land under "Download/局域网接收/b-".

The slice-download test exercises `SliceDownload` directly against `teacher.address()` with a busy first slice. It moves out of this file. A new `RelayTest` covers a larger file, 10 MB plus 17 bytes, received end to end through the relay, with `busySlices` drained to zero. That tests the path the app really uses rather than the class in isolation. Once it is gone I should check whether `ByteArrayOutputStream`, `assertArrayEquals`, `SliceDownload` and `LanConnection` imports are still used elsewhere in this file, and remove any that are not.

Other tests that open external intents, such as the reader's "用其他浏览器打开" action, need the same `back()` treatment. I'll look through the remaining suites for taps that follow an external launch without returning.